The action that applies an edited measure in the shape editor is hard to follow. Its fourteen form-state fields and its constructor parameters use an unclear holder type, and two local variables use a different unclear type for the same values. Shape validation goes through a helper whose name says nothing about what it does. This makes it hard to check how the action reads and writes editor state, or what decides a validation error. The action should read plainly in terms of Compose state and a clearly named geometry validation step. What users see must not change.

Today the action keeps the name, error id, four widths, stop, shape kind, rotation, static text size, polygon sides, star points, star inner ratio and corner radius as fields of type H.b0_2. The constructor takes the same type. In a(), the name and the shape kind are then read through locals typed H.V0_2, while the error local is H.b0_2. The flow is still easy to trace. A blank name sets error id 2131361925 before any size is parsed. Otherwise the sizes are parsed, and the message falls back to 2131361926 when a size is missing. When all four values are present, the kind, values, roundness, rotation, text size, sides, points, inner ratio and corner radius go to Q1.a_2.Q. If that returns a MeasureErrorKind, the message is chosen by that enum's declaration order. The logic is sound. The names hide what it works with.

Two unclear types for one concept is the real problem. Everything here is read with getValue and written with setValue, which is Compose's MutableState contract. I'll type the fields, the constructor parameters and the locals for the name, error and kind as androidx.compose.runtime.MutableState. That makes one type for all of them. Other UI classes, such as SetupStepsContent, are being moved to MutableState at the same time, so this keeps the editor consistent. The validation call will go through ShapeGeometry.validateShape in app.teldemex.geometry. The name states the purpose at the call site, and it sits beside the existing MeasureErrorKind and ShapeKind imports. Before switching, I need to confirm that the geometry entry point exists with exactly this parameter order: kind, four values, roundness, rotation, text size, sides, points, inner ratio, corner radius. Several of these are doubles next to each other, so a swapped argument would still compile.

I considered parameterising the state, for example MutableState of String for the text fields. The body already casts getValue results to String and ShapeKind, and the error state is set with plain ints. Adding generics would touch every read for no change in behaviour, and it could clash with how callers build these states. Raw MutableState with the existing casts is the smaller, safer step. Narrower typing can follow later.

Edge cases are mostly about keeping behaviour exactly as it is. The blank-name check must still short-circuit so that only the name error shows. The corner radius must still default to zero for every kind and always be sent. Roundness must still depend on hasRoundness, and lockWidthA2 and lockSizeSecondField must keep their current role. The error ids stay the same numeric resource ids, and the mapping by MeasureErrorKind ordinal stays untouched. Nothing in the control flow should move.

Outside this class, every place that constructs ApplyMeasureEditAction has to pass MutableState instances. Those callers probably hold the same objects already, but their declared types need checking so each call site compiles. The N1.a_2 interface the action implements stays as it is. Any other caller of Q1.a_2.Q should probably move to the named geometry entry point too, so the two don't drift apart.

A test should pin the observable results. A blank name sets the error state to 2131361925 and never parses sizes. A missing or unparsable width yields 2131361926. Each MeasureErrorKind returned by validation maps to the same message id as before, including ordinal 0 sharing the default. A fully valid edit clears the error and applies the measure. It should also check that corner radius and roundness reach validation with the expected defaults for shapes without roundness.